The screen tests do not cover two dimming modules whose reports carry more than a plain light's. A DALI module (class 20, SKU 2) packs its colour temperature and its instantaneous power into the same report bytes. An SCR module (class 20, SKU 4) answers the settings query with its minimum brightness followed by its cut position. If parsing of either shifts, users see a wrong wattage or a wrong cut-position setting, and nothing catches it. I want tests that pin both behaviours end to end, from the Bluetooth bytes to the device model and the settings screen.

The existing tests send state reports through a helper that builds a fixed light report: online flag, group, brightness, and 0xFF in the trailing bytes to mean "no power reading". That is fine for ordinary lights, but it cannot produce a DALI report, where bytes 7 to 9 hold the colour temperature in the upper 13 bits and the power in the lower 11. So in the shared support class I split the notify path into a general report sender that takes raw bytes. The light helper then becomes one caller of it. The curtain motor test can use the same sender for its state byte too.

For the DALI test I store the module with no room, link a bridge and notify a report ending 0x54, 0x60, 0x0A. That encodes 2700 K and 10 W. The report is handled asynchronously, so I first wait until the Light found through DeviceManager reports a CCT of 2700. Only then do I assert that getInstantaneousPower is 10 with zero tolerance. Asserting the power straight away could race the handler. Waiting on the CCT also proves that the upper field was split off correctly before I check the lower one. I cast to Light because that is how the module is modelled, and I look it up through DeviceManager, so this file needs the DeviceManager import.

The SCR test goes through the real UI: area, device row, the device settings screen, then the parameter button to reach MoreSettingActivity. Opening that screen sends a query of message type 920. I read it back with sentPacket and echo its transaction number in the reply, because the reply probably has to match the query. The reply carries type 0x0399, then the minimum brightness value 50 with four trailing bytes, then the cut-position tag 0x07 with value 1 and four trailing bytes. The point of the test is ordering. The cut position comes after the minimum brightness, so the parser has to step over the first value and its trailing bytes correctly to reach it.

The assertions are the texts the user sees. The minimum brightness field must read "20%" for the raw 50; the conversion behind that still needs a look in the activity. The cut-position field must show the cut_position_back string. I wait on the brightness text first, since it arrives asynchronously, and then check the cut position. That way a failure clearly points at the second field and not at timing.